Toast messages are shown through several different `ResponseHelper` classes that live in separate packages (`app.utils.response`, `app.pricing.core.util.helper`, `app.util`). Depending on the screen, code reaches into a different one. We want one shared toast helper used everywhere, so that user-facing messages behave the same on every screen. The wallet-credit warning in the payment choice listener is one of these spots.

In `PaymentChoiceClickListener`, when the user picks the wallet and the credit is too low, the code calls `ResponseHelper.showToast` with the `walletCreditIsNotEnough` string from `app.utils.response`. Other screens do the same job through a `ResponseHelper` in a different package. That includes `VehicleResponseObserver`, `AddAddressDialog` and `CarPriceGeneralFragment`. Having these near-duplicate helpers means the toast behavior can drift between screens, and it is unclear which one a new caller should use.

I'm routing every call site to one class, `app.util2.ToastUtils`. It has to offer `showToast(String)` and also `handleResponse(...)`, because `AddAddressDialog` needs that too. I'm moving callers instead of deleting two of the old helpers and keeping the third, because none of the existing package names fits as a shared home. The edit in this listener is only the import and the single call. The wallet and online branches stay as they are. Any remaining `ResponseHelper` imports across the project still need a search so that no caller is left on an old class. The check to pin down is that too little credit still shows the same message and does not call `payByWallet`.